The list dialog fragment keeps its items in two fields named `iData` and `cData`. The names do not say what they hold: one is a string-array resource id and the other is an array of item strings. Anyone reading or changing the dialog has to work that out from how the fields are used. The fields should have descriptive names. Dialog behaviour and the public `setData` overloads must stay exactly as they are.

Right now `onCreateDialog` checks `iData > 0`. If it is positive, it passes the value to `builder.setItems` as a resource id, and the click handler reads the array again through `getStringArray(iData)`. Otherwise it uses `cData` as the item array and indexes it with `which`. The two `setData` overloads just assign one field each. The names `iData` and `cData` look like type prefixes, int and char, and tell the reader nothing about meaning. The comments have to spell out that a positive value is a resource id.

I plan to rename them `itemsResId` and `items`. That follows the usual Android habit of putting "ResId" on integer resource references, so the int case no longer depends on a comment to be understood. I am keeping the `setData` overload names and signatures as they are, because callers depend on them. Renaming those methods, or splitting them into `setItemsResId` and `setItems`, would spread the change across the project for little gain. The comments that mention the fields must be updated too, or they will point at names that no longer exist.

One snag: `iData` is public, unlike `cData`. Other code might read or write `iData` directly, so I still need to search the project for references before renaming it. The rename changes no logic. The `> 0` fallback stays. So does the missing null check on `mListener`, since behaviour should not change. A quick check that both the resource-id path and the string-array path still display items and report the clicked value is enough.